The import dispatcher still handles file-scan requests, image-picker crops and picker launches, though no caller sends this importer those kinds. That dead routing hides what the importer really does. Only the live kinds should stay, and any other content should fail loudly, naming the value it got.

Today `MediaImporter` switches on `action.content`. `BitmapContent` goes to `repo.saveBitmap` and `VideoSaveTask` runs its own try block. `FileScanTask`, `ImagePickerTask` and `ImagePickerLauncher` go to `repo.requestFocus`, `repo.cropImage` and `repo.performPick`. As far as I can tell nothing creates those three for this path. I'll keep their bodies in a separate uncalled holder rather than delete them, matching how the navigation, paging and defaults dispatchers are being trimmed. `ImageEditRequest`, the background save, has no branch here either, so it ends up in the same fallback.

Once those cases are gone the `when` can no longer be exhaustive, so it needs an `else` that throws `IllegalArgumentException` with "Unknown content: " plus the task. I'm throwing rather than returning a `Failure` because an unknown kind is a caller bug, not an import error. The sibling dispatchers throw the same exception. The OutOfMemoryError retry below the `when` stays as it is. The throw happens before it, so the exception probably escapes instead of becoming a `Failure`; I still need to check for any wrapping caller.

Tests should pin down three things. Bitmaps and video still route as before. The three dropped kinds, and `ImageEditRequest`, each throw with that message prefix. No retry is attempted in those cases.